The field-update method in FeatureRowWriter stores the converted value in a local named val0. The name says nothing about what the variable holds, so the method is harder to read and review. The variable should get a descriptive name, and the method's behaviour must not change.

Right now the method checks fieldFC and fieldArg. It then fills val0 in one of two ways. If value is null and the field is nullable, it sets NullVariant.TYPE; if the field is not nullable, it throws. Otherwise it sets the result of fieldArg.getType().toFieldValue(value, context). If that result is null it throws a validation error, and if not, it puts the value into values under fieldArg. The name val0 hints at a numbered series of temporaries, and there isn't one. It is simply the value to be stored for the field, so I'm renaming it to fieldValue.

The rename is purely local. Every read and write in this method has to follow it, but nothing outside the method refers to the variable. I'm doing the same kind of cleanup in TableRowBuilder, where iterator1 becomes iterator. No behaviour changes, so the existing tests that cover the null, non-nullable and failed-conversion paths should still pass unchanged. No new test is needed.